The sleep section's manual-entry button shows the wrong icon, or fails to load one, because `DrawableRes2.manualEntryButtonIcon` holds a view ID where a drawable resource is expected. It should point to the "add" drawable so the button shows its plus icon.

In `DrawableRes2`, some constants, such as `imagePlaceholder` and `inlineIcon`, map to `R.drawable.*` values, but `manualEntryButtonIcon` holds `R.id.manual_entry_button_icon`. That is a view ID, not a drawable, so anything that passes it to an image-loading call gets a resource of the wrong type. Depending on the caller, that means a missing image or a resource-not-found failure. Several neighbours, such as `latestAchievementPlaceholder`, `mentalWellbeingIcon` and `noDataIcon`, also point at `R.id` values. Those may be just as wrong, but I am not touching them without checking how each is used.

The fix is to point the constant at `R.drawable.add_icon`, which is the icon the manual-entry button is meant to show. I'll add a short doc comment so the drawable intent is explicit. I am keeping the constant's name so callers need no changes. I still need to check that no caller relies on the old value as a view ID, for example in `findViewById`. A test should assert that the constant resolves to a drawable resource type and equals `R.drawable.add_icon`.